In the Wordin Cloud book 25, scene 4 asset list, the white word images do not line up with the groove images. Grooves sit on a 120 step (word n at 120 × n), but the whites sit on their own 130 step starting at 275c. So a word's white image appears offset from its groove instead of on top of it. Each white image should sit at the same horizontal position as the groove for the same word, with the vertical position unchanged. The explanatory comment should describe the layout as it actually is.

Today the constructor places the groove images at 120 × n for word n, so groove_5 (word8) is at 960c and groove_6 (word9) is at 1080c. The white entries are spaced differently: white_1 through white_6 run from 275c to 925c in 130c steps. Nothing about that spacing ties a white to its word. white_5 shows word8_white at 795c, while word8_groove is at 960c. The comment even says the whites have their own step and that white_k does not share an x with groove_k. The same comment also says site_4 to site_6 are white images at the same x as the grooves, which cannot hold with the current numbers. That contradiction is the root of the problem.

I'll move every white onto the groove rule, using the word number in its image path rather than its index. That puts word1 at 120c, word2 at 240c, word5 at 600c, word7 at 840c, word8 at 960c and word9 at 1080c. I'm deriving x from the word and not from the index k, because the whites skip words. A plain 120 × k would put white_3 (word5) at 360c, where word3's groove sits. I'm not changing the groove positions to match the whites' 130 step. The grooves already follow the tidy word-number rule, and the site keys are described as groove images, so the grooves are the reference.

The y value of 734.5c stays the same for all whites, and so do the asset keys and image paths. That matters because the comment says system_site_appear and system_site_disappear refer to these keys by name, and I'm not renaming anything. I still need to check how site_1 to site_6 are actually defined further on, and whether anything else (animations, hit areas) assumed the old 130-step x values. Those would probably move too. I'll also rewrite the comment so it states that the whites follow the same 120 step as the grooves.

A test should check that each white image's x equals 120 times the word number in its path. For every word that has both a groove and a white, such as word8 and word9, the two x values should match. The test should also confirm that the y stays at 734.5c.